Registering a second URI scheme for the same Linux desktop handler is silently skipped when its MimeType entry is a substring of one already listed. For example, "oth" is skipped after "other". Each scheme should be checked as a whole entry, so that distinct schemes like this are both registered.

In LinuxFreedesktop, the loop that edits the first line containing the property checks whether the entry is already present with a plain `line.contains(entry)`. "x-scheme-handler/oth" is a substring of "x-scheme-handler/other;", so registering "oth" after "other" leaves the MimeType line unchanged. That scheme never gets associated. The comment even documents the substring behaviour as intended.

I'll take the text after the first '=' and split it on ';'. Then I'll check whether the exact entry is among those values, which needs an `Arrays` import. This is better than searching for `entry + ';'`, which would still false-match on a suffix, such as "x-scheme-handler/oth;" inside "x-x-scheme-handler/oth;". A trailing ';' gives no empty last element under `split`. The comment needs updating to match.

In LinuxJobsTest, after registering "demo" and "other", I'll register "oth" and assert that the line ends with "/demo;x-scheme-handler/other;x-scheme-handler/oth;". Unregistering should still delete the file.